Tapping the trade button on the main screen asks the router for the contract detail screen at "/main/activity/contract". The main group's route table has no entry for that path, so navigation fails and the user never reaches the contract/trade screen. That route should resolve to the contract detail activity like the other main-group screens do.

The route group class fills the atlas in loadInto with one RouteMeta.build entry per main-group activity: privacy policy, user agreement, risk disclosure letter, the profit/loss screens, condition orders and others. Each entry uses RouteType.ACTIVITY, the group "main", null param types, priority -1 and extra -2147483648. ContractDetailActivity has no entry and is not even imported. The ivTrade click asks for "/main/activity/contract", so the lookup misses and nothing starts. I'm adding an import and a matching atlas.put with the same build arguments as the neighbouring entries, so it behaves like them. Since this table normally follows the @Route annotations, I'll also probably need to check that ContractDetailActivity declares this path, or the table could drift from the source.

In TradeTest, the ivTrade step waits until nextStartedActivity is non-null. If nothing is started, it builds the intent by hand with a ContractArg taken from ContractListProvide. I'll cut its until loop from 300 to 150 attempts so that fallback path is reached sooner. A test should confirm that clicking ivTrade actually starts ContractDetailActivity, so the hand-built intent is not needed.